The hub pages reached from the home screen's title tiles (life services, property services, smart home) open under hard-coded Chinese captions that do not match the tile the user tapped. For example, the smart-home tile opens a page captioned "物业". These pages are also told nothing about whether the selected household has cloud intercom. Each hub should be titled after its entry and should carry the chosen household's cloud intercom state, so the "云对讲" entry can open the intercom. Tests should cover this.

Today the three title-tile click handlers in NewakaMain call startpage with literal captions: "生活", "物业服务" and "物业". The smart-home hub therefore opens as "物业", not its own name. When the household spinner is filled, it records the community number, building, unit and house from the chosen household's JSON. It ignores the household's YunOpenID, which says whether cloud intercom is available: 0 means not in the community, 1 means open, 2 means no right for the building. Downstream hubs cannot know whether to allow the intercom.

I'll keep a mYunOpenID field alongside mCommunityNo. It is reset to 0 whenever the households are rebuilt and read with optInt, so a household without the key counts as not in the community. Rather than widen startpage, which probably serves many other callers with a fixed signature, I'll add a small starthub helper. It takes the target class and a string resource, puts "title" from getString and puts "YunOpenID". It keeps the same slide-in transition. Using R.string.main_shfw, main_wyfw and main_zhjy ties the caption to the tile's own label rather than a second copy of the text.

In the test, the logged-in household fixture gains "YunOpenID":1. The smart-home hub test asserts that the title extra is "智慧家园". It then grants the external-storage read and write permissions, because the intercom screen probably asks for them. Last, it taps "云对讲" and expects ayun_main to start. How new_zhjy reads the extra and gates the intercom entry still needs a look.